The VOD data class, along with its base class and the movie, program and clip subclasses, reaches the application context, config and resources through the `AppRuntime` accessor. The push messaging service does the same. The rest of the app goes through the application class. Having two entry points for the same global state is confusing, and it risks the two disagreeing about which context or config is live. These classes should get their context, resources and image server config from the application class. Their visible output must stay the same: support device lists, detail lines, resized image URLs and duration strings.

Today `CNVodInfo` calls `AppRuntime.getContext()` to load `Resources` in `getSupportDevices()` and `getDetailInfoLines()`. Its duration formatter does the same, calling `getApplicationContext().getString(StringRes.TIME_UNIT, …)`. It calls `AppRuntime.getConfig().getImageServerUrl()` to prefix a relative episode image path before adding "/dims/resize/220". The need is not a bug in the logic. These model classes depend on a separate runtime holder when the application class, `CNApplication` in the same package, is the intended single owner of that state. I want every such call to go through `CNApplication` with the same method names: `getContext()`, `getConfig()` and the rest.

I could keep `AppRuntime` as a thin delegate and leave callers alone. That keeps two names for one thing, so I'm switching the call sites directly. The same swap has to happen in `CNBaseContentInfo`, which uses `getSettings()` and `getDisplayMetrics()`. It also has to happen in `CNMovieInfo`, `CNProgramInfo`, `CNClipInfo` and `CNFirebaseMessagingService`, the last of which uses `getInstance()` for preferences, the main intent and the login state. Three of those files also move their `StringHelper` import to the `util` package in the same pass. Any remaining `AppRuntime` references elsewhere still need a look before it can go. I'm deliberately not touching the differing config getters. `CNVodInfo` uses `getConfig().getImageServerUrl()`, the movie class uses `getConfig().getImageBaseUrl()`, and the base class uses `getSettings().getImageBaseUrl()`. Unifying them would be a behavioural change, not a rename.

The edge cases stay as they are now. The image logic only runs when `m_strResizedImgUrl` is null and `m_strEpisodeImgUrl` is non-null. It skips the prefix for URLs starting with "http://" or "https://", and the resize suffix goes onto the absolute URL. The duration string shows two fields when `nHour == 0` and three otherwise. All of this still assumes the application context is initialised before these methods run, and `CNApplication.getContext()` probably carries the same assumption as before.

A test should pin down three things. First, a relative "/a.jpg" becomes the configured image server prefix plus "/a.jpg/dims/resize/220", while an absolute https URL is left alone apart from the suffix. Second, durations under an hour produce minute and second fields only, and longer ones include hours. Third, the support device and detail line lists match what they produced before. Beyond that, the build itself confirms every call site resolves against the application class.